When a funny-goods search item gets bound to data with no product info (null or empty productInfoDOs), the recycled view keeps showing the previous item's image, title, description and source. Its tag also still points at the old product, so a click acts on the wrong product. Such items should show empty content and carry no stale product.

Right now bindData only touches the views when productInfoDOs is non-null and non-empty. It loads the image, sets the title and description, decides on sourceContainer visibility, and sets itemView's tag to the first product. With no products it skips all of that and only fires listener.onTrigger(3102, data). Because this is a recycled list item, everything from the last bind stays in place. That includes the tag the click handler reads, so a tap can open the previously shown product.

I'll add an else branch that resets each thing the populated branch sets. The image becomes INVISIBLE, title and description are set to empty text, sourceContainer becomes INVISIBLE, and the tag becomes null. I use INVISIBLE rather than GONE so the row keeps its size. I'll also set the image back to VISIBLE at the top of the populated branch, since a view hidden on an earlier bind would otherwise stay hidden. The click handler probably needs a look to be sure it handles a null tag. A test should bind a populated item, then an empty one, and check the cleared views and null tag. It should then rebind a populated item and check the image is visible again. The 3102 trigger should still fire in both cases.